A page's video players aren't owned by the page. Tests and callers each build their own VideoPlayerContainer and register it with PlayerWindowManager by hand, so same-layer video tags and fullscreen handling can end up working against different containers. Each page should own one container that is registered automatically.

Right now VideoPageTest constructs a VideoPlayerContainer(page) itself, and the fullscreen test calls PlayerWindowManager.registerVideoPlayerContainer(container) by hand before it listens for fullscreen changes. The container the test drives is therefore separate from anything the page or its same-layer widget clients would use. The new embedded factory inserts players through the page's own container, and that breaks the separation. I'm giving PageView a lazy videoPlayerContainer that registers itself with PlayerWindowManager when it is first created, so every caller gets the same instance and registration happens exactly once.

The test should take page.videoPlayerContainer and drop the manual registration. Registering a second time could duplicate callbacks, or it could be harmless. I still need to check how registerVideoPlayerContainer handles repeats. The fullscreen test should still show that its callback records each state change, and this time it must work with the page-owned container, not one the test builds.